On the verification-code login screen, the field that holds the SMS code is named as if it were a password field. This misleads anyone reading or maintaining the login flow. The field should be named for what it actually holds, a verification code, with no change in behaviour.

In VCodeLoginActivity, the EditText injected from R.id.edit_login_password is stored in a field called passwordInput. Yet loginClick reads it into a local named validateCode and checks it as the verification code after the mobile number. So the name describes the wrong thing. The layout id also says "password", probably because the layout was copied from a password login screen. Renaming the id would touch the layout XML as well, so I keep the id and rename only the Java field to codeInput. The @ViewInject binding still points at the same view.

The field is private, so its uses stay within this class. The reference in loginClick has to change, and any other uses further down the file still need a look before I rename. Behaviour should not change: an empty code should still trigger the empty-field branch, and a filled code should still go through to the request. A quick manual login with and without a code would confirm this.